The background task that starts the Mobile Ads SDK does not go through the SDK's public initialization call. It copies the SDK's internal start-up steps: its locks, listener queue, thread choice and per-format preloader setup, all built from internal classes with unclear names. Any SDK update can break this silently, and nobody can review it. Ads should be started through the SDK's supported entry point, with the existing completion listener still told when start-up finishes. The debug-report logging in the same class should also move to the app's shared logger, and the purchase handler import should follow its package.

In the branch for kind 3, `BackgroundTask2` takes the singleton from `h2_2.d()`. It then does by hand what the SDK normally does itself. Under one lock it checks `f` (initialization in progress) and `g` (already done). If `f` is set, it queues the `AdsInitListener`. If `g` is set, it calls `e()` and the static `AdsInitListener.onInitialized()`. Otherwise it marks start-up as in progress and queues the listener. Under a second lock it wires the settings manager through `ie0` and `sq`, catching `RemoteException`. It then reads flags from `nk` and `pl` to choose between a background executor and the calling thread. Finally it builds three `f2_2` objects for interstitial, rewarded and app-open formats.

Every step depends on internal types whose names are unclear and whose fields change meaning with each SDK release. That is the real problem. The logic is correct only as long as it matches the SDK's internals, and nothing in the build checks that. It also repeats work the SDK already does behind its public API.

The fix is to replace the whole block with a single `MobileAds.initialize(context, initializationListener)`. I considered keeping the hand-written lock handling and only swapping the inner calls. I decided against it. The public method already handles the three cases this code tries to handle: the first caller, callers that arrive while start-up is running, and callers that arrive after it is done. Keeping my own copy of that logic would keep the drift risk. There is one small difference to note. Today the already-initialized path calls `AdsInitListener.onInitialized()` statically and never uses the listener instance. With the public call, the SDK invokes the instance itself. I need to check that `AdsInitListener` still reports completion when called that way. That matters because the startup code elsewhere resets a shared initialized flag on failure and probably reads it back.

Other parts of the class change along with this. The logging calls through `bf.b_2.a.c` in the debug-report branch, kind 6, become `Logs.logger.info`. The three messages and their `%s` arguments stay the same. `PurchaseHandler` now lives under `app.billing`, so its import moves. The imports of `ie0`, `nk`, `pl`, `sq`, `f2_2`, `g2_2` and `h2_2` go away. The `RemoteException` import stays at the top of the file and is probably unused afterwards, so that needs a look. The `h7_2` import is unaffected. In the startup task, the ads state is now reached through `app.ads.ConsentHelper` under an alias. Its lock is the object itself, and the flag is called `initialized`. Anything else still touching the old `ads.AdsInitState` names needs the same update.

On edge cases, calling the public initializer more than once is allowed. Repeated background tasks should therefore no longer race over `f` and `g` the way two hand-written lock blocks could. The choice of thread is left to the SDK, so if a caller relied on initialization running on its own thread, that assumption no longer holds. The `payload as Context` cast is unchanged, and a wrong payload still fails at that cast.

A test should check two things for kind 3. First, the task calls the SDK initializer exactly once with the given context and an `AdsInitListener`. Second, when that listener completes, the app's ads-initialized state is set. For kind 6, a test should confirm that the debug report still produces its three info lines through the shared logger: the "User initiated…" message, "User Info" and "User Info Extras", with the same contents as today.